The helper class `com.zaltenex.newclass.utils.UserUtils` is being renamed to `AccountUtils` across the app. The e-book category list screen still imports and calls the old name, so it needs to move to the new one. Otherwise it stops compiling and stays out of step with the rest of the codebase.

Right now EBookCategoryListActivity imports UserUtils. When a download refresh succeeds, it calls deleteSignFile with UserUtils.getUserId() and the item's book id. The lesson list presenter, the wrong-collect and wrong-homework screens, and the course detail and video activities are all moving to AccountUtils. Once the old name goes away, this file breaks. My fix is to swap the import and the call. The refreshDownload check, the deleteSignFile arguments and the order of calls stay as they are.

I'm not keeping an alias or a deprecated UserUtils wrapper. The other callers are moving in the same pass, and a wrapper would just leave two names for one thing. I still need to search the project for any remaining UserUtils references, including files I'm not touching here. I also need to confirm that AccountUtils.getUserId() has the same signature and return type. There's no new behaviour to test. A clean build covers it, and maybe a check that the sign file for the current user is still deleted after a refresh.